Nothing checks that playing songs as a guest lands them in the recent-plays list, or that the list is wiped again for that guest. A regression in either would go unnoticed. We want a player test that pins both down: plays recorded newest first, and the list emptied once the song view model refreshes like states.

The player tests cover queue handling, such as the VIP song check on the play-list live data, but none look at RecentSongDao. Recording a play probably happens off the calling thread and depends on the player service running. So the test starts PlayerService through Robolectric before calling playMusicList on the "p1" sheet songs and then playNext. It uses StandIn.await until the DAO holds two entries rather than asserting right away. Those two plays should yield "m4" then "m1", which pins both which tracks get recorded and that the newest comes first. The DAO is likely a shared store, so I clear it at the start to keep other tests' leftovers from skewing the count.

For the clearing half, I build a SongViewModel and call refreshLikeStates. This is probably the path that resets a guest's history. I wait for likeState to become non-null, so the refresh has finished, before asserting that the recent list is empty. Asserting earlier would race the refresh. No production code needs to change for this.